The tab screen's view model and the tab fragment have drifted apart. The fragment reads tab icons, the visible tab and the page to jump to by names and types the view model does not offer, and the tab icon LiveData is typed as allowing null entries when none ever arrive. The fragment also needs a direct way to see which fragment sits at each pager key. The view model and the fragment should agree on one clear set of names and types so the tab screen builds and behaves consistently.

Right now TabViewModel exposes tabIconLiveData as LiveData<Map<Int, TabItem?>>. The flow behind it is a MutableSharedFlow<Map<Int, TabItem>>, so the nullable value type is a mismatch. Callers end up handling nulls that never occur, and the fragment's setUpTabLayout probably wants non-null items. The single-shot page request is called pageEvent, which says little. The fragment already asks for tabViewModel.visibleView, but the property holding the current tab is still called selectedTab. I'm changing tabIconLiveData to Map<Int, TabItem>, renaming pageEvent to navigateToTab (showMessageBadge still posts 3 through it), and renaming selectedTab to visibleView. These are renames and a tighter type, with no change in behaviour.

I'm also adding a read-only fragConfig. It returns fragmentConfigLiveData.value?.fragmentConfig and falls back to an empty map before the first ViewPagerState arrives, so callers never have to deal with a null. That needs the FragmentItem import. I considered having callers dig into fragmentConfigLiveData themselves, but that would repeat the null handling at every call site. Every observer of pageEvent and every user of selectedTab in other files needs updating, and I still have to look for them. Tests should pin down that fragConfig is empty before any state arrives and mirrors the latest state afterwards, and that showMessageBadge emits 3 on navigateToTab.